The patient detail screen has fallen behind the shared activity base class, the data-callback interface, the timeline adapter's click listener and the logger. It still overrides and calls the old names, so it no longer builds with them. Its timeline is also wrong. Tapping a reservation or appointment entry tries to open a detail screen, but a timeline entry does not carry the id that screen needs. The screen should build against the current interfaces and behave as before. A tap on a reservation or appointment row should open the patient's registration history list instead.

Today PatientDetail reads its Patient from the "patient" extra in an `initData(Intent)` override. It logs through `L.debug` and wires a `DataCallBack<HospTimeLineBean>` through `onDataLoaded`, `onDataFailed` and `onDataStart`. The timeline adapter gets a `HospTimelineAdapter.ItemClickListener`. The sibling screens (HospitalLog, HospitalSiteHome, PatientEditPhone, PatientList) are moving to the base class's `readIntent` hook and to the callback's `onSuccess`/`onFailure`/`showLoading`. HospitalLog is also moving to the adapter listener type `HospTimelineAdapter$ItemClick`. That type's form is unusual, but it is what the adapter is now referenced as. This screen has to follow, or none of its overrides line up. I'll rename `initData` to `readIntent` while keeping the "patient" key, and fix the javadoc on `start` so it names the right method. I'll switch the log call to `L.log` and import the new listener type.

The callback rename has a trap. Once the anonymous `DataCallBack` declares its own no-arg `showLoading()`, an unqualified `showLoading("加载中...")` inside it resolves against the inner class first. It then fails to match the one-argument activity method instead of reaching it. So I qualify the call as `PatientDetail.this.showLoading(...)`, as the other screens do. The `loading` guard stays, so the dialog still appears only for loads started with that flag set. The success and failure paths still dismiss the dialog, clear `loading` and finish the pull-to-refresh.

In `onResume` the list currently calls `lvTimeLine.k()`, and it is unclear what that name means. The callbacks already end a refresh with `onRefreshComplete()`. Calling that on resume states the intent plainly and keeps the spinner from staying stuck after returning to the screen.

The behaviour change sits in the item click handler. Only taps whose widget is `R.id.rl_itembg` react. For `Datum.TYPE_RESERVE` the screen currently launches `ReserveOrdersDetailActivity` with the patient and the entry. For `TYPE_APPOINTMENT` it calls `OrderInfo.startFromTimeline`. Both need an order id that the timeline `Datum` does not carry. I could try to fetch the order by other fields, but nothing in the entry identifies it reliably. Opening `RegisterHistoryList.start(this)` gives the user the real list to choose from. I still need to confirm that `RegisterHistoryList` has a `start(Activity)` entry point like the one PatientList gains. Diagnosis and the other types keep doing nothing, and I'll update the comment to explain why both branches go to the list. The listener signature stays `onItemClick(View, View, Datum, int)`.

Edge cases are mostly unchanged. `patient` is still dereferenced without null checks, so opening the screen without the extra still fails the same way. A test should start the screen through `start` with a patient and check that the header fields fill. It should check that tapping a reserve or appointment row's background opens the registration history list, and that a diagnosis row or a tap on another widget opens nothing. It should also check that a failed load dismisses the loading dialog and ends the refresh, and that resuming leaves no refresh indicator running.